The calendar model builds and drives its own backup and sync engine. It constructs one, pushes every pause into it, asks it for rounds and shuts it down. It also reports "running" from that engine's state, which is probably not the engine SyncService actually uses. The model should instead just hold the sync server an account reply names (including whether that server is fixed) and the pause state, for the engine to read. "Running" should mean that a calendar or calendar-list request sent on SyncService's behalf is still waiting for its reply. This keeps sync status and server choice consistent.

Today CalendarModel's constructor creates a SyncManager2 and hands it the model as its transport. start() pushes the pause state into it, shutdown() shuts it down, and setPaused forwards to it, which in SyncManager2 turns into stop() or start(). isRunning asks syncManager.isRunning(false). The manual/tag overload of setFlag clears the pause and then asks the engine for a round. The account jobs (MyDataStore$16 and $27) reach through store.syncManager to call setServer with the server and fixed flag from the reply. So the model owns an engine instance, and every status question goes to it. SyncService sends its calendar requests through this model, and it most likely has its own engine. That means the model's answers describe the wrong thing.

I want CalendarModel to stop owning the engine and become a plain holder of the state the engine needs. It keeps serverUrl, a serverFixed flag and paused itself. SyncManager2 reads them through getServerUrl and isSyncEnabled. I still need to confirm that it really reads them that way and doesn't cache a server of its own. SyncManager2.setPaused has nothing left to call it, so it goes.

I could delete the syncManager field and change the account jobs to call the model directly. Instead I keep the field, typed as CalendarModel and assigned to this in the constructor, and give the model a two-argument setFlag(server, fixed). The jobs then change only the method name they call. The field's comment explains the self-reference. The assignment moves up to just after the defaultData setup in the constructor, and the SyncManager2 import goes. The server rule is this: a fixed reply always replaces the url, and a non-fixed reply replaces it only while no fixed server is held. After every call, serverFixed takes the new reply's value.

For isRunning, I track the requests SyncService sends. requestCalendarEventsAll (action 13) and requestCalendarList (action 14) record their request id, with the params' action, in a synchronized syncRequests map before the usual track call. A null request id, meaning the send failed, is not recorded, so it can't leave isRunning stuck at true. onCalendarSynced and onCalendarChangesReplied remove the id first, taken from the params' requestId, before queuing the store job. They do this whether the reply carries a result or an error, so failures clear too. Null params, or params without a requestId, are simply ignored. isRunning is then true whenever the map is non-empty.

The pause logic reduces to state. setPaused stores the value and returns the old one. start() only sets the base url, and shutdown() only clears handlers. setFlag(manual, tag) clears paused when manual and returns isSyncEnabled(); tag becomes unused. Callers that relied on this kicking off a round now only learn whether one may run. Those call sites need a look to make sure something, probably SyncService, still starts the round. Any other code that used syncManager as a SyncManager2 would no longer compile, so the build will show them.

Tests should pin the following. isRunning turns true after requestCalendarList or requestCalendarEventsAll and turns false after the matching reply, for both success and error. It stays false when the request id is null. With two requests outstanding, one reply leaves it true. For the server: a fixed server is not overwritten by a following non-fixed reply, a new fixed reply does overwrite it, and getServerUrl reflects the result. setPaused returns the previous value, and a manual setFlag clears the pause so isSyncEnabled can be true again.